Scanning a QR code to bind a session does not send the session ID the caller passes. It always sends the stored one. Loading the order list also sends the session under a differently spelled key than other requests. Both requests should carry the correct session.

In MallStoreRequest, bindQrCodeSession takes a sessionid parameter but ignores it. It reads PrefsUtil.getSessionId(activity) instead. So when a caller wants to bind the QR code to a specific session, such as one just obtained or one belonging to another context, the request quietly sends whatever is in preferences. The fix is to put the sessionid argument into the map. I could instead drop the parameter and keep reading preferences, but that would mean changing every caller's signature, and the parameter clearly exists to be used. Callers should still be checked to confirm they pass a non-null value.

loadOrderList sends "session_id", while this method uses "sessionid". The server probably expects "sessionid" for submitOrderSApi as well, so I'll rename the key and leave the value alone. Tests should check that bindQrCodeSession puts its argument into the map and that loadOrderList uses the "sessionid" key.